The notification-permission rationale is keyed to a version number hard-coded as 12. After the app's version code moves past that, the rationale never shows again on upgrade, because the stored value still matches 12. It should show once per app version, following the real build version automatically, so users see the explanation again after each update.

Right now the code reads KEY_RATIONALE_SHOWN_FOR_VERSION with a default of -1. It decides a rationale is needed if forceRationale is set, if the stored value differs from the literal 12, or if shouldShowRequestPermissionRationale returns true. When it shows the dialog, it writes 12 to the preferences before building the AlertDialog. The intent, judging by the nearby Russian comment, is to remember which version code the rationale was shown for. But the literal is frozen. Once a device has stored 12, every later build treats the rationale as already shown, and the per-version behaviour silently stops working.

I'll use BuildConfig.VERSION_CODE for both the comparison and the write, so the two always agree. I'll also update the comments that mention 12. The -1 default stays valid as long as version codes are never -1. Saving before the dialog is still intended, so "Later" or cancel counts as shown for this version. A test should check that the stored value equals the current version code after the dialog, that a mismatched stored value brings the rationale back, and that a matching value skips it unless forceRationale or the system rationale flag is set.